When a ResultadoCobro is built with an exception, the serializability check writes raw serialization bytes to standard output, which pollutes logs and console output. When the exception is not serializable, the stored replacement also describes the serialization error instead of the original exception. The check should stay silent, and the fallback should keep the original exception's class name, message and stack trace.

The ResultadoCobro constructor checks whether the exception can be serialized by opening an ObjectOutputStream on System.out and writing the exception to it. Even when this works, the stream header and the object bytes end up on the console, every time. The output is never used, so a sink that discards bytes, OutputStream.nullOutputStream(), is enough. A ByteArrayOutputStream would also work, but it would keep a copy we don't need. The catch branch has a related bug. It builds the replacement Exception from e, which is the NotSerializableException, so the caller loses what actually went wrong. It should use the original exception's class name, message and stack trace.

In the test for a result carrying an IllegalStateException, I swap System.out for a buffer around construction and restore it in a finally block. Then I assert that nothing was written before the existing round-trip checks. The fallback path probably deserves its own test with a non-serializable exception.